When Firebase hands the app a fresh FCM token, it is thrown away. `VCFirebaseInstanceIdService.setNewToken` has an empty body. The cached token that `getRegisterId` would hand back at once is never filled. Every caller therefore waits on a new Firebase lookup, even though a current token was just received.

The token passed to `setNewToken` should be kept. A later `getRegisterId` call should then return it right away.

The service's Firebase setup also reads its `fcm_*` string resources through an older helper. That should move to the shared resource utility the notification classes are moving to, so resource lookup lives in one place.

The class keeps a static `refreshedToken` that starts as null. Its comment says a non-empty value is delivered at once, and that nothing assigns it. `setNewToken(String token)` is public and static but empty, so a token from Firebase's refresh callback never lands anywhere. The fix is to store the argument in `refreshedToken` and update the field comment to match. Because of the non-empty check, a null or empty token still falls through to the normal lookup. I don't need to special-case either value. The field is a plain static with no synchronization. That is probably fine for a single cached string, but it is worth keeping in mind if callbacks arrive off the main thread.

The second part concerns the named FirebaseApp initialisation. Each option (database URL, sender id, API key, app id, storage bucket, project id) comes from a string resource, read through `VCResourceUtil.getResourceValue`. A shared `com.renralia.util.ResourceUtil` is being introduced. Its `getResourceValue` returns the string, or null when no resource of that name exists. `VCRegisterNotificationChannel` and `VCShowNotification` are switching to it too. So I import it here and replace the six calls rather than keep two helpers side by side. I still need to check whether the old helper returned something other than null for a missing resource. If it did, the `FirebaseOptions.Builder` setters would now see null where they used to see another value. Any remaining users of `VCResourceUtil` elsewhere also need a look before it can go.

A test should call `setNewToken` with a non-empty value and then `getRegisterId`. It should assert that the delegate's `onCompletedGetToken` gets that exact token without waiting on Firebase. A second case passes an empty string and checks that the normal retrieval path still runs.